When a stored ZigBee home device database is at version 1, opening it converts it only to version 2. It never reaches the current version 3, so upgraded users stay on an outdated structure. Opening any older database should bring it fully up to date in a single pass.

The upgrade code calls toVersion2 and then toVersion3 in that order. toVersion2 rewrites the data and stores DB_VERSION_2 under DB_STRUCTURE_VERSION in the database. It never updates the in-memory dbVersion field, though, and that field is probably what the version-3 step checks. As the existing comment says, after a 1-to-2 conversion the version-3 step still sees a value below 2 and skips. Only databases that were already stored as version 2 get to version 3.

The fix is for toVersion2 to also set dbVersion to DB_VERSION_2 right after writing it to the db. The in-memory state then matches what was persisted. I prefer this to reading the value back from db in toVersion3 or reordering the calls, because it keeps each step self-describing and the chain works by construction. Fresh databases at version 2 or 3 should behave the same as now, though toVersion3's guard still needs a look. I also need to rewrite the stale comment. A test should open a version-1 database and check that it ends up at version 3 with the version-3 transformation applied.